The domain entity for a vehicle's plate is called GarleRenNumber. The name is unclear and does not say what the type holds. Rename it across the codebase to a name that plainly means a licence plate number, so readers of driver DTOs, widgets and deep links understand the field without guessing.

Today the plateNumber property on the vehicle inside DriverDto is typed as the nullable GarleRenNumber, defaulting to null, and is deserialized by Gson under the "plateNumber" key. The same type shows up in many places: the domain Driver, ActivityWidget and its DTO, ActivityWidgetDriverInformation, the RideChat deep link definition, the order mappers, the deprecated setData on both GarleRenView classes, and the chat screen that casts argumentsData.plateNumber and then calls toUiLicencePlateType. I am renaming the type to LicencePlateNumber in taxi.tap30.passenger.domain.entity. That is a pure rename. Field names, nullability and the @SerializedName keys all stay the same, so the JSON contract does not move.

I am keeping the view class names and the "Use GarleRenNumberView" deprecation text as they are for now. The mapper package becomes licenceplate.mapper, and the private getGarleRenNumber helper becomes getLicencePlateNumber. Any remaining references elsewhere still need a look so the build compiles. A deserialization test should confirm that plateNumber still parses from the same key, and that it stays null when the key is absent.